The admin login settings screen gets its view model through a project-local locator, ViewModelLocator. Other settings screens are moving to the standard Android architecture-components provider. This screen should obtain OtherSettingsAdminLoginViewModel the same standard, lifecycle-aware way, so view-model lookup is consistent across activities.

In onCreate, OtherSettingsAdminLogin calls ViewModelLocator.of(this).get(OtherSettingsAdminLoginViewModel.class) right after setContentView. The password screen, IdPasswordSettingsCustom, is switching from its own helper, ViewModelProviderHelper, to ViewModelProviders from android.arch.lifecycle in the same work. This activity should follow. The class already extends FragmentActivity, which is what ViewModelProviders.of accepts, so this is a direct swap. I replace the unnamed.ViewModelLocator import with android.arch.lifecycle.ViewModelProviders and keep the call's shape. I am not adding a cast like the other screen has, because get with a class literal already returns the right type.

The view model is still fetched before the font setup and before intentExtras is read, so call order is unchanged. I should check whether anything else still uses ViewModelLocator before deciding whether to keep it. I also need to confirm the view model has a no-arg constructor the default factory can build. A test should pin down that the activity starts and keeps the same view model instance across a configuration change.